The level-set data object uses field names that describe something else entirely. Its fields are named like a single level's record: levelNumber, bestTime, bestMoves, par and completed. In fact they hold a set's first level, its level count, icon frame, the sets needed to unlock it, and whether it is unlocked. Code that reads these fields, such as the level list screen, says bestTime when it means the row count. That is misleading and easy to misuse. The fields should carry names that match what they hold, and behaviour should not change.

In the level list screen, the set's level count comes from levelSet.bestTime, and a comment has to explain that. The absolute level number is built as levelSet.levelNumber plus the list index. This happens in several places: the selection event, the unlock loop that walks groups of 4, the progress fill, and the conversion of the first-unsolved level back to an index. The cause is simply that LevelInfo was named as if it described one level's stats, while every caller treats it as a level set. Renaming the fields (levelNumber→firstLevel, bestTime→levelCount, bestMoves→iconFrame, par→setsNeeded, completed→unlocked) fixes the meaning at the source. Adding accessors or leaving the old names with comments would keep the confusion.

Because these are public fields, every reader must move together. Here that means every levelSet.levelNumber becomes firstLevel and the bestTime read becomes levelCount. The comment stops calling it bestTime. Game's set lookup by level id and ThemeScreen's selection, icon frame and progress checks also read these fields. I'll take the same chance to clear up other odd names nearby, like getGame and currentLevel in Game and the state fields in ThemeScreen. Anything else that touches LevelInfo, such as Statistics.findFirstUnsolved, still needs a look.

Nothing about the logic should move. The six spare unlock slots, the starCap clamp and the group-of-4 unlocking stay as they are. A test should pin that the selected event still carries firstLevel plus the index. It should also pin that the row count equals the set's level count and that the initial selection index is unchanged for a sample set.